The NetworkClient interface and its implementations, the Wi-Fi connection and the Bluetooth manager, expose methods whose names say nothing true about what they do. setDebug closes the client. connect sends a key. authenticate runs a menu item. sendRaw requests a background image. deleteFile fetches a profile icon. Parameters are named paramString1, flag, value, and so on. Anyone reading or calling this API has to trace each method down to the protocol command it sends to learn what it means. Callers and maintainers need the methods and their parameters named after the operations they perform.

Right now WifiConnection implements NetworkClient through a set of thin delegators. Almost every method checks that session is non-null, forwards to the session and otherwise returns false. The names are misleading throughout. setDebug(boolean blocking) closes the input bridge and cancels a running connectDevice. isConnected reports whether inputBridge is available. connect sends command 119, which, judging by the protocol notes, is 'w', the key command. authenticate and connectWithProxy both send command 112, the run-menu-item command. sendCommand(server, parameter) sends 118, which is menu back. sendPair sends 114, which is text. sendRaw calls the session's sendRaw with a 0, and per the documentation that is the background image request with id 0. The cause is plain: the names were never tied to the protocol, so nobody can read this class without the protocol reference open beside it.

I plan to rename each method after the operation it performs. The protocol documentation in the session class already uses those meanings: 'p' runs a menu item, 'q' is a button, 'r' is text, 'u' is the mouse, 'v' is menu back, 'w' is a key and 'x' is position. 'L' is the profile list, 'D' is details and 'O' is profile open or closed. So setDebug becomes close, isConnected becomes isInputBridgeAvailable and sendPacket becomes startDesktop. connect, connectWithBuffer, connectSecure and connectWithFlag become sendKey, sendPosition, sendMouse and sendButton. authenticate and connectWithProxy become two overloads of runMenuItem. The rest follow the same pattern, for example isReady becomes requestProfileList and disconnect becomes stopDesktop.

I could add well-named aliases and deprecate the old names. Keeping both, though, doubles an interface that is already large, and it leaves the misleading names around for new callers to copy. A straight rename of the interface and every implementation is cleaner, because the compiler then flags every call site. Overloading runMenuItem is reasonable, since both forms send command 112 and the long form only adds contextMenu, action and flag.

Behaviour must not change. sendPosition still routes "Desktop" traffic over the UDP bridge when the session is in desktop mode and the bridge is available. It still always reports success on that path. The inputBridge.sendStatus(128, ...) call keeps its argument order, with only the names changed, so level becomes code and flag and value become value1 and value2. The command codes 119, 112, 118 and 114 stay exactly as they are. The session's own methods get matching names, and requestBackground calls session.requestImage(name, 0), which makes it clear that background is image 0. The numeric -1/-1/false placeholders stay.

Other places need the same renames. NetworkClient gets the new signatures with real parameter names. BluetoothManager renames its overrides to match, including the comment that explains how the two runMenuItem forms differ. The session class gets renamed methods and updated Javadoc. Every caller in the UI layer has to move to the new names too, and I still need to find those call sites. Implementations that are not shown also need checking.

A test should pin down the mapping from each renamed method to its wire command, for example that sendKey produces 119 and both runMenuItem forms produce 112 with the right placeholder arguments. It should also cover the null-session case returning false and the Desktop bridge path in sendPosition returning true without touching the session. Since this is a rename, existing tests against the old names are probably the best regression check once they are updated.